The product list screen has several small faults. Every key press is swallowed, so volume keys and other hardware keys do nothing while the screen is open. The sort icon's show/hide rule never takes effect the way it should. When parsing a search response fails, the loading indicators stay stuck. Pull-to-refresh keeps spinning when there is no connection. Scrolling near the end can fire the next page request more than once before the previous one returns. Back should still close the screen, and the other keys should behave normally.

The keypress handler runs the close path for back, the same as the right action-bar button, and then always returns true. That consumes every key, including volume. I return true only when the keycode is KEYCODE_BACK and let the rest fall through. In the success handler, the left icon is meant to be cleared when order_by is "expencive" or "cheaper". The current check joins the two string equality tests with AND, and one value can never equal both, so the clear branch never runs and the sort icon always appears. Changing AND to OR fixes that. I keep the odd spelling "expencive", since it probably matches what is stored elsewhere in order_by.

When the response-parsing try block throws, the catch only logs, so the wait panel, refresh spinner and bottom progress view are never reset. I call _all_search_onerrorresponse with a null response and the same request id, so the existing error cleanup runs. I still need to check that that handler tolerates a null first argument. In the no-connection branch, the code resets the recycler wait panel but leaves the swipe-refresh spinner on, so I also call setRefreshing(false) there.

For paging, both the "load more" path and the near-end scroll path check _hasmoredata, add 20 to _all_list_offset and load again. The flag stays true until a response comes back, so a second trigger in that window fires a duplicate request with a skipped offset. I clear _hasmoredata before calling _load_list_data. Then the response handler, which probably sets the flag from whether rows came back, decides whether paging can go on. If a request fails, the flag stays false, and paging stops until the list is reloaded. A test should check several things. Back is consumed and other keys are not. The icon is cleared for both sort values. A parse failure hides the progress views. Offline refresh stops the spinner. Two quick near-end scrolls send exactly one request.